The popup message dialog crashes the app when Android re-creates its fragment, for example after a configuration change or process restoration. The fragment framework needs a no-argument constructor, and the dialog has none. When the system restores a popup whose anchor no longer exists, the popup should quietly go away rather than take the launcher down.

PopupMessageDialog is a SimpleDialogFragment that takes its anchor View and isDarkTheme through its constructor. The only place that builds it is showNotificationDialog, which passes the clicked view and the theme flag, sets the listener, and shows it on the activity's supportFragmentManager. When the FragmentManager restores state, it instantiates fragments by reflection through a no-argument constructor. This class lacks one, so restoration probably fails with an instantiation exception. Even with such a constructor, a View reference can't be saved in a Bundle, so a restored copy has no meaningful anchor.

Putting the anchor in arguments isn't possible, and a custom FragmentFactory would still have no live view to supply. So I'll give the class a plain constructor and turn anchor and isDarkTheme into mutable fields that showNotificationDialog assigns inside its apply block, next to the listener it already sets. In onViewCreated, if the anchor is null, I dismiss immediately and skip the offset logic. In that restored case isDarkTheme defaults to false, but it doesn't matter because the dialog closes right away. A class comment records this contract. A test should re-create the activity while the popup is showing and check that there is no crash and the popup dismisses itself.